The home screen's category menu has no test coverage for how a logged-in user is routed when tapping a menu item. Item destinations depend on the item itself and on the user's identity. Daily sign-in, appliance repair (which differs for ordinary users and repair staff), new retail, direct supply shown as a web page, and online customer service all go to different places. A regression in any of these would send users to the wrong screen without anyone noticing. I want a test that pins down where each of these menu entries leads for a logged-in user, including the identity switch for repair.

The home job tests already drive MainActivity under Robolectric against a fake server whose store holds goods and menu entries. Nothing yet exercises the menu grid in rv_home_class_list after login. The routing logic lives elsewhere, and I should re-read it before writing assertions. From what I know of it, a menu item's state field probably decides whether it opens a native screen or a web page built from nav_adres. Repair probably branches on UserSession identity. Customer service probably fires an ACTION_VIEW intent at the service page on the server's base URL.

I will set up the first menu item (直供) with state 1 and nav_adres "index/agreement" in the fake store, log in, and wait until the home list shows 领券中心 so the menu has loaded. Then I tap rows by their text and check each started intent. 每日签到 should open SignInActivity. 家电维修 should open MyRepairActivity for a default user. After setting identity to 1 through UserSession, the same row should open RepairGuyMangerActivity. Running both taps in one test covers the identity edge within a single activity instance, so the adapter has to read identity at click time and not at bind time. That behaviour is worth pinning.

新零售 should carry its title as the "title" extra. 直供 should open WebViewActivity with a url of base URL plus nav_adres. 在线客服 should produce ACTION_VIEW with data pointing at base URL plus "index/service". I am reusing the existing helpers: loggedIn, row, texts, await and nextStarted. The only new imports are UserSession, MyRepairActivity, WebViewActivity and RepairGuyMangerActivity. No production code changes are planned. If an assertion fails, that reveals a real routing bug rather than something the test should work around.